When the quiz API answers with an error status, the play screen acts as if loading worked. It hides Refresh, shows Play, and writes the starter user, coins and level even though no questions arrived. It should keep Refresh visible so the user can try again.

In PlayScreen's onResponse, response.body() is passed straight to insertQuestions. For an error status the body is null. The code then hides refreshButton and shows playButton no matter what status came back. After that it always calls insertUser, updateCoins(300) and updateLevel(1). So an HTTP error leaves the user with a Play button, an empty question table, and a seeded user row. Only IsData_Loaded is guarded, because it is written when status is true. I'll make status false when the body is null, so the database helper never sees null. The button visibility and the user seeding will then follow status, the same way the flag does. That keeps those writes tied to the flag, which the existing comment says should happen once.

The test keeps the existing failure case and adds one more. It points quizapi.baseUrl at a path on the local server that returns an error status. It then checks three things: Refresh becomes visible, Play stays GONE, and IsData_Loaded remains empty.